The RewardAdAdapter constructor names its Activity parameter `ctx`, while the sibling ad adapters name theirs `activity`. The constructor should read consistently with the rest of the adapter code, and with the `activity` field it fills, so it is easier to follow and maintain. Behavior must not change.

The constructor takes an `Activity ctx`, looks up the real placement id through `SdkConfig.getInstance().getPlacementId`, and reports failure to the listener when that id is empty. Otherwise it stores `ctx` into the public `activity` field, keeps it for later showing, and builds the `ATRewardVideoAd` with it. The name `ctx` suggests a generic Context when the type is an Activity. It also differs from `SplashAdAdapter`, whose constructor already calls its parameter `activity`. Part of the same cleanup is giving vague names like `id`, `b` and `i` in the other adapters meaningful ones.

I'll rename the parameter to `activity`. That name shadows the field, so the assignment has to use `this.activity = activity`, and the `ATRewardVideoAd` construction must reference the parameter. I'm not renaming the field, because it is public and other code may use it. Callers pass arguments by position, so a parameter rename doesn't touch them. Behavior is unchanged, so existing reward-ad tests, if any, should pass as they are.